Image uploads fail when the server answers with a redirect whose Location header is a relative path, for example a 307 pointing to "/new" on the same host. The upload should be sent again to that path on the host that replied. Multi-file uploads should also be sent as a proper form upload.

Right now uploadImageFollowRedirects hands the raw Location header value straight to the recursive call. Each hop rebuilds the client and re-reads the file, so an absolute Location works. A relative one like "/new" is not a full URL, though, so the next request can't be built against it. The fix is to resolve Location against the URL that produced the response, via response.request().url().resolve(location). Using the response's own request URL rather than the original argument means a chain of redirects resolves each hop against the host that actually answered. Absolute values pass through resolve unchanged. I'm not handling a null result from resolve here; I leave the existing checks around location as they are. The redirectCount limit still applies.

Separately, the multi-file path builds a MultipartBody.Builder without setting a type, and that default is probably not multipart/form-data. I'll set MultipartBody.FORM so servers parse the file fields as a form.

A test should start a loopback HttpServer that answers "/old" with 307 and Location "/new", and answers "/new" with a JSON body. It should then assert that uploadImageFollowRedirects returns that body.